Events are lost when an upload fails. Each flush reads a batch of events from local storage and deletes it before the network send happens. If the send throws, the batch is already gone, and nothing brings it back. This happens on both the main event database path and the cache database path, and also in the method that handles the upload exception. Analytics data quietly disappears whenever the network is flaky. A failed upload should leave the batch stored locally, so that a later flush can retry it.

Right now both flush runnables do the same things in order. They query a batch with the flush interval, build a JSONArray, and delete those rows. On the main path the delete goes through deleteEventsFromEventDb(eventKeys.toString()), and on the cache path it goes through removeEvents(EventStore.this, ...). Only after that do they serialize the root and upload. The catch blocks log the error, and on the main path they also reset uploadState to 0. Nothing puts the events back, so any exception after the delete drops the batch. A separate exception handler further down also resets uploadState and logs the exception while the `array` is in scope, and it loses that data too.

I could move the delete so it runs only after a successful upload. That changes when rows leave the table, though, and it could cause duplicate sends if another flush overlaps. I'll keep the current order and re-persist on failure instead. In each runnable I'll keep a local `deleted` reference that starts as null and is set to `array` right after the delete call. In the catch I write it back only when it is non-null: saveEvents(deleted) on the event database path, storeEventsInCache(EventStore.this, deleted) on the cache path. The null check matters. If the query or the JSON building throws before the delete, the rows are still in storage, and writing them again would duplicate them. In the other handler I call saveEvents(array) directly.

Points to check: the re-saved events get new keys and rows, and they probably land at the back of the queue. I need to confirm that saveEvents accepts the same array shape that the flush builds. A test should make the upload throw and then assert that the same number of events are still stored. A second test should make the query or the array building throw before the delete and assert that no duplicates appear.